The shelf group entity still reads sync enums through `code()` accessors and exposes `isGroup`, `isTops`, `getOriginSource` and `isOver` as Java-style getter functions. The shared shelf-item interface and the sync enums are becoming idiomatic Kotlin properties (`value`, `isGroup`, `isTops`, `originSource`, `isOver`), so this entity has to follow. Otherwise it no longer compiles against them and stays inconsistent with the book entity.

Right now `BookGroupEntity` defaults `status` and `syncState` from `SyncStatus.SYNC.code()` and `SyncState.SYNCED.code()`. It also overrides `isGroup()`, `isTops()`, `getOriginSource()` and `isOver()` from `IBookShower` as functions, and `sortTime()` calls `isTops()`. The new `BookEntity` and the DAOs already use `SyncStatus.X.value` and treat shelf-item flags as properties. So the enums and `IBookShower` are moving to properties, and this class has to override them the same way. I'll turn each one into an `override val` with a getter: `isGroup` is true, `originSource` is empty, `isOver` is false, and `isTops` is `sort >= 1`. I'll keep the comment about remote sort values of 1 or more counting as pinned, and `sortTime()` will pass `isTops` as a property.

I'm using computed getters instead of constructor properties on purpose. `isTops` has to follow `sort`, and as a parcelized data class, adding constructor fields would change equality and the parcel layout. The behaviour has to stay exactly the same: a sort of 0 is not pinned, and any positive sort is. Other callers of the old getter names and of `code()` still need a look. Tests should check that `isTops` and `sortTime` give the same results for sort values 0, 1 and above 1.